The playlist test helper still calls the integer that picks the queue edit `classId`. The task itself now names that argument `taskType`, so the test should use the same name. A name that does not match is misleading: the value chooses between replace, append and insert-after-playing, not a class.

In `VideoPlaylistTaskTest`, the `run` helper takes `ids` and an `Int` named `classId`. It builds `DBVideo` objects and submits a `VideoPlaylistTask` to a single-thread executor, because Room refuses the main thread. The task's constructor parameter and its KDoc now use `taskType` for this selector: 0 replaces the queue, 1 appends, and anything else inserts after the playing video. The helper's parameter is the last place still using the old term. The test passes the value positionally, so it still compiles. The problem is only readability, and the fix is a plain rename of the helper parameter and the one place it is forwarded.

Behaviour does not change. The executor use, the `video` factory and the `queue()` reader stay as they are. Call sites of `run` probably pass the type positionally, but I should still check for any named `classId =` argument, because it would break after the rename. The existing tests already cover all three edit kinds, and they should pass unchanged.